The progress backdrop indicator's thumb keeps using the shape from its first composition. If the caller later passes a different shape, the thumb goes on drawing the old one. The thumb should pick up shape changes on recomposition so that it always matches the current argument.

Right now the thumb's ShapeProviderLambda is created from `shape` only when `composer.rememberedValue()` returns the `empty` sentinel. After that, every recomposition reuses the cached lambda, and the existing comment says exactly this: a later shape change does not replace it. The thumb therefore holds on to whatever shape it was built with first. The remember slot needs `shape` as its key. I'll call `composer.changed(shape)` just before reading the remembered value, and rebuild the lambda and call `updateRememberedValue` whenever it reports a change or the slot is still empty. This is the standard keyed-remember form and matches how the surrounding code drives the composer directly.

`changed` has to be called on every pass, so it goes into a local before the `if`. Short-circuiting it would shift the slot layout. The `11` argument stays as it is. I'll also rewrite the comment to say the value is keyed on shape. A test should compose the indicator with one shape, recompose it with a different one, and check that the thumb uses the new shape. It should also confirm that recomposing with an equal shape keeps the same provider instance.